Several names across the game code are misspelled or say nothing about what they hold. Examples are a sound ID field spelled "Intert", a local string that starts with a capital letter, callback parameters named arg0, a "scledH" parameter, placeholder names like text2, currentX2 and MyHandler, and one-letter loop variables. This makes the code harder to read and search. It also invites confusion when someone later touches these spots. Each should get a clear, correctly spelled, conventionally cased name, and the game's behaviour must stay exactly as it is: same sounds, same dialogs, same drawing and scrolling.

In the main game activity, the interrupter click sound is stored in a field named soundIntertID. It is loaded from R.raw.clic alongside soundBijouID and soundBruitID, and played at volume 0.4f when an inter item is switched. The "Intert" spelling looks like a typo for "Inter", matching getInterArray and switchInter. The escape-ending code also holds the formatted elapsed time in a local named Hmsms, which breaks lower-camel-case, and both cancel listeners take a parameter named arg0. None of these names is wrong at runtime, but each is a small snag for anyone reading or grepping the code.

The fix is purely a rename, so I keep every use in step. The field needs updating in its declaration, in the load call and in the playSound call. Hmsms needs updating at its assignment and where it is passed to the fin_echap format. Each onCancel needs its parameter and its dismiss call changed together. For the sound field I pick soundInterID rather than a longer descriptive name like soundClicID, because it ties to the inter items it serves and stays parallel with the sibling sound fields. For the cancel parameter, dialogInterface says what it is without shadowing the outer dialog variable.

The same cleanup carries into other classes. LayoutGame's private switchBackgroundColor(boolean b) becomes lightOn. The sprite setImage methods fix scledH to scaledH, and SpriteChien's draw parameters drop their capitals. Chronometer's MyHandler becomes TickHandler. CreateGameArea's rA and l become teleport and obstacle. GameSurfaceView's currentX2/currentY2 and text2 become currentX/currentY and outline. These are all private or local, so no callers outside their classes should need changes, though the visibility of Chronometer's handler class is worth confirming.

There is no behaviour to test. The real check is that the project compiles, with no stray reference to an old name. A quick manual pass should confirm three things: the click sound still plays on switching an inter, the escape dialog still shows the time, and cancelling either dialog still finishes the activity.